The HostRuntimeServiceMBean test only checks that getServersInfo() returns something non-null. An empty result, or one with the wrong number of entries, would still pass. The test should confirm the proxy reports exactly the one expected server, so that regressions in server info reporting are caught.

In HostRuntimeServiceMBeanTest, after the test reads log lines through s_proxy and checks that one ends with "logged by " plus the done marker, it calls assertNotNull on s_proxy.getServersInfo(). That only proves the call returned an object. A broken implementation that returns an empty collection would still pass. The harness probably starts a single server, so the meaningful expectation is that exactly one entry comes back.

I'll replace the null check with assertEquals(1, s_proxy.getServersInfo().size()). If the result is null, calling size() throws, so the test still fails in that case and no separate null assertion is needed. assertNotNull then has no other use in the file and its static import should go. assertEquals is already imported statically. This depends on the harness really starting one server. I should confirm that in HostHarness setup so the count of one is not fragile.